The view binding classes mark their nullability with the annotations `i0_2` and `j0_2` from package `c`. These names say nothing about what they mean. Lint, the IDE and Kotlin callers probably don't treat them as nullness contracts, so passing null to `bind` or getting a nullable result gets no warning. The bindings should use the standard AndroidX non-null and nullable annotations. Readers and tools should see that `parent` may be null and everything else may not. Nothing should change at runtime.

This binding wraps a layout whose only view is a TextView. It passes that TextView in as both `root` and `text`. Each field, the constructor parameters, `getRoot`, `bind` and both `inflate` overloads carry `@i0_2`. The `parent` argument of the three-argument `inflate` carries `@j0_2`. From the way they are used, `i0_2` means non-null and `j0_2` means nullable. The names are unclear, and any analyzer that does not know them gains nothing from them. The fix is to import `androidx.annotation.NonNull` and `Nullable` and swap them in one for one. I keep the import of `app.binding.base.c_2`. The `c_2` interface is a separate matter from nullness, and renaming it would touch every implementer.

The annotations are compile-time hints only. The explicit `view == null` check in `bind` still has to stay. The comment there explains that with no child lookups, this check is what turns a null view into the named exception. In the same way, when `attachToParent` is true, `inflate` still calls `parent.addView` with no guard, and I leave that behavior unchanged. The same swap has to go into the sibling bindings: PopWindowBinding, EvaluationLabelItemBinding, HllGuidePhoneSecondBinding, TitleStudyPlanBinding and probably others. After that, I still need to check whether anything else references the `c` annotation classes. A test should confirm that `bind(null)` still throws, and that `inflate` with a null parent and false returns the same TextView as both root and text.